The clinical terminal maintenance screen misbehaves in three ways. If a submit or other request fails after the detail has already loaded, the whole form is replaced by the error view and the user loses what they typed; it should show a toast and keep the form. When a stored record is loaded, its terminal ID is not picked up, so later actions may target the wrong or no terminal. And a bad location fix (non-positive coordinates or no address) overwrites the last good coordinates while the app retries. The last valid position should be kept.

Right now `showError` checks only `loadingDetail`. The existing comment admits that nothing resets that flag. Once the detail request has started, every later error, including a failed submit, goes to `showErrorView` on `layoutContent`. That swaps out the filled-in form. The error view should appear only when there is nothing to show yet. So I'm narrowing the condition to `loadingDetail && detailInfos.isEmpty()`. `detailInfos` is probably filled when the detail load succeeds, which makes its emptiness a direct sign that no detail has loaded. I'd rather not reset `loadingDetail` at the right moments. That means finding every success path and getting the ordering right. Checking the data that is actually present is simpler and can't drift out of sync. I still need to confirm that `detailInfos` is populated before any later request can fail, and that it is not cleared during a refresh.

For the stored record, the code already fills the unit name, level and the fourth and fifth values through `ViewUtils.findValue` with the label texts, but it never reads `CT_ID`. I'm reading `CT_ID` the same way. If it is non-empty, I trim it and parse it into `ctId`. Because this sits inside the existing try block, a malformed value that makes `Integer.parseInt` throw lands wherever that block already sends failures. An empty value leaves `ctId` as it was. I'm placing the read right after the unit name so that a later field failing does not stop `ctId` from being set. The cost is that a bad `CT_ID` now skips the fields after it. I should check whether that trade-off is acceptable, or whether `CT_ID` belongs last.

In the location callback's default branch, `latitude` and `longitude` are assigned from the fix before the validity check. If the coordinates are non-positive or the address is empty, the service is torn down and `startLocation` runs again. But by then the fields already hold the invalid values. Anything that reads them before the next good fix, such as a submit, sends the bad values. I'm moving the raw values into locals `lat` and `lng`, validating those, and copying them into the fields only in the branch that accepts the fix. That branch also updates `tvLocation` and calls `ViewUtils.moveMapTo` with the stored fields, so the map and the stored position stay consistent.

Edge cases: the first fix being invalid leaves the fields at their initial values, which is the same as before for code that checks them. A rejected fix after a good one now keeps the good one. The stripping of a leading "在" from the address is unchanged.

A test should pin down several things. An error before any detail loads shows the error view. An error after a successful load toasts and leaves the form content in place. A stored record with `CT_ID` sets `ctId`, and one without it leaves `ctId` untouched. An invalid fix following a valid one does not change `latitude` or `longitude`.